The home screen crashes when the server sends a section config with a badly formed kind. Examples are a value without "X", non-numeric parts, or a split layout that asks for more first-row tiles than the list has items. The handler only guards against JSON errors. A bad kind should not take down the app. It should be logged, and the sections already built should stay on screen.

In HomeFragment_V4 the handler loops over the config array. For each entry it converts it to a ConfigVO and calls createdView. createdView splits the kind on "X" and calls Integer.parseInt on both parts. A kind with no "X" makes kinds[1] throw an ArrayIndexOutOfBoundsException. Non-digit parts throw NumberFormatException. In the split branch, result.subList(0, oneKind) throws when there are fewer items than oneKind. The surrounding try only catches JSONException, so these unchecked exceptions escape handleMessage and crash the app. The comments even say so.

I could validate kind inside createdView and skip bad sections. The smaller fix is to widen the existing catch to JSONException | NumberFormatException | IndexOutOfBoundsException. IndexOutOfBoundsException covers both the array index and subList cases. That matches what I'm doing in HomeFragment and HomeV4Fragment. The trade-off is that the loop stops at the first bad entry, so later sections are not built. Sections added before it remain. I'll update the comments in createdView to say this. A test should feed a kind such as "23", then "aXb", then "2X3" with only one item. Each case should print the error without crashing, and the earlier sections should remain.